In the customer manager list, the highlighted filter chip jumps back to the first filter every time the list reloads, even after the user has tapped another one. The chip row may also fail to redraw after later loads. Changing the date range while a refresh is still running does not reliably reload with the new parameters. The selection should persist, the chips should update, and the latest choice should always win.

Whenever a filter list arrives, the code sets isClick on filterList[0] unconditionally, so the user's chosen filter is lost on every reload. The fragment already keeps filterId for the chosen filter, so I can mark the entry whose filter_id matches it and fall back to the first entry when nothing matches. That covers the initial state and a chosen filter that is missing from a newer response. The new list is copied into mList, but the adapter is only built on the first non-empty load and is never told about later contents. Calling featureFilterAdapter?.setNewData(mList) after the refill fixes that. On the first load the adapter is still null, so the call does nothing and creation proceeds as before, with the single click listener intact.

In the refresh path, when the layout is already Refreshing, the code clears the header and the pending runnable, then calls autoRefresh again. That call probably does nothing while a refresh is in progress. The old request keeps running and its result, built with the old dates, can land last. Instead, in that state I cancel the running request with cancelRequest() and call getData() directly; otherwise autoRefresh stays as it is. OrderListFragment and CustomerVerifyFragment need the same treatment.

Tests should pin down three things: a reload after tapping a non-first filter keeps that filter highlighted, a missing filter falls back to the first, and a refresh issued mid-refresh sends one request with the new dates.